The side-menu archive mapper, along with other model consumers, reads archive and issue data through single-letter accessors like r(), y() and v(). It is impossible to tell from them what is being read, and that makes the mapping logic hard to review and easy to break. Callers should use the descriptive property names: issues, id and date. Behaviour must stay exactly as it is now.

Right now ArchiveCellsMapper.apply takes the archive list through r(). It drops entries whose y() is null and formats v() into a month string, which drives the month-header logic through lastDateRef. It flags the cell whose y() equals the y() of the last element of issues. The names say nothing, so the KDoc and the inline comments have to repeat the cryptic calls. Someone reading the code can't tell "id" from "date" without digging into the model. I'll switch to the readable members: issues on ArchivesList, and id and date on the archive and on IssueInfo. This is the same renaming IssueCell, AnalyticsTracker and ArticleRecirculationHandler go through in this pass. Renaming at the model level is better than adding local aliases in each consumer. Aliases would leave two vocabularies in the codebase.

The semantics must not move. A null list still gives null, not an empty list. Null ids are still filtered out, and a null date still yields a null monthText, which compares against the stored "" and forces a header. The last-id comparison is still done with ==. Other users of these accessors have to be updated with it, and I still need to check any remaining ones across the project. A test should pin down null-versus-empty output, skipping null ids, the header on month change and on a null date, and the last-issue flag.